In the first signup step, if a user picks or takes a profile photo and then rotates the phone before going on, the photo still shows on the button. It is not sent to the second step, though, so the new account has no picture. A photo chosen before a rotation should reach the next step like any other.

Right now the activity saves only the `bitmap` in `onSaveInstanceState` and restores it on recreation, so the button image survives rotation. The signup data travels to the next step in `mapUser`. The test expects the key "kUserPhoto" in it after the camera result, which probably holds the path of the saved JPEG. That map is not saved, so after recreation it starts empty or fresh, and the photo entry is gone while the preview still shows it. The simplest fix is to save `mapUser` as a Serializable beside the bitmap and restore it in the same branch. I prefer this over rebuilding the entry from the bitmap, which would mean writing the file again. It is a HashMap of String to Object, so its values need to be serializable; a path string is. The restore needs an unchecked cast.

A test should put a JPEG where the camera writes, deliver `onActivityResult`, recreate the activity, and check that the intent for step two still carries the photo key.